The message list screen still relies on the app's own list-animation and swipe-to-dismiss helpers, while the other list screens are moving to the standard ListViewAnimations library for row fade-in. Message rows should fade in and be swipe-dismissable through that library, with dismissed rows still handed back to the activity, and the first animation should still wait 300 ms. Keeping one animation library across all list screens avoids maintaining two parallel implementations. Swipe and animation behaviour should look the same to the user as it does now.

Right now MessageActivity builds three adapter layers. MessageAdapter is the innermost one. A SwipeDismissAdapter from the app's swipe package wraps it and calls back into the activity, which implements SwipeDismissCallback and gets dismissed rows in onDismiss. An AnimatedAdapter from the app's animation package wraps that, and it is the layer the ListView receives. The animator is bound with setListView before the adapter goes on the list, and the delay is set with getAnimator().setDelay(300). Other activities such as PropertyActivity and PaymentsActivity are switching to AlphaInAnimationAdapter with setAbsListView and getViewAnimator().setInitialDelayMillis(300). This screen should match them.

I'll keep the three-layer structure and only change the types. The outer layer becomes AlphaInAnimationAdapter. The middle layer becomes the library's SwipeDismissAdapter from itemmanipulation.swipedismiss, constructed the same way with messageAdapter and this. The activity then implements the library's OnDismissCallback instead of SwipeDismissCallback. Binding still has to happen before the list gets the adapter, so I call setAbsListView(listView) in the same place. The 300 ms delay moves to setInitialDelayMillis. The class comment and the inline comment need their type names updated too.

The risky part is onDismiss. The library's OnDismissCallback probably has a different signature from the old callback. I think it receives the list view and an array of reverse-sorted positions, but I still need to check. So the existing onDismiss body needs a look and probably an update, including how it removes messages and notifies messageAdapter. If the old swipe and animation classes have no other users left, they can be deleted, but that needs checking first. A test should swipe a row and confirm the right message leaves both the list and the backing data, including when several rows are dismissed. It should also confirm the rows still fade in after the initial delay.